The risk-test screen builds its fragment transactions with single-letter calls whose meaning is unclear and that are not the standard fragment API. The test fragment should appear on screen, starting the test should switch to the finish step, and Back should return to the test.

Right now the activity calls u() and b(testFragment) on the support fragment manager to show the test fragment. Inside onStartTest it calls a(new RiskTestFinishCallback(...), "test") and then c(null). I can't tell what these calls do. It is not even clear that the fragment gets a container view, so it may never show up. I'll write them as the standard calls. That means beginTransaction with add into android.R.id.content for the first fragment. For the finish step it means replace into the same container with the "test" tag, then addToBackStack(null).

I use replace rather than a second add so the finish step swaps out the test fragment instead of stacking on top of it. The back-stack entry lets Back undo that swap. The transaction in SignEContractActivity that uses u() and a(R.id.container, ...) is being rewritten the same way. Other places that use these short names probably need a look too.

A test should pin down three things. After launch, the test fragment sits in the content container with its tipsData argument set. onStartTest leaves the fragment tagged "test" in that container. Pressing Back brings the test fragment back.